The bottom-sheet state type that the auth and reservation screen callbacks hold is known only by an opaque name, X_2 in package P5. That makes every callback field and constructor hard to read and review. The type should carry a meaningful name, SheetState, across all callbacks that hold sheet state. Behaviour should not change.

AuthNavCallback0 stores two sheet states in f$1 and f$3, and a coroutine scope in f$2 typed as B_2. The constructor takes a jc.c_2 scope, two sheet states and an id. invoke reads f$1 into a local sheetState and then switches on $r8$classId. The sheet type is referred to as P5.X_2, which says nothing about what it is. Parameter names and comments already call it sheetState, so the type name is the only part that is out of step. The fix is to use the SheetState type from ui.sheet in the import, in both fields, in the constructor parameters and in the local in invoke. I am not adding a wrapper or alias, since that would leave two names for one thing.

The same swap has to happen in every holder of the type, including the other auth callbacks, the reservations callbacks and ContestPairLambda, plus any callers. Otherwise signatures such as AuthScreensKt.launchSignInOtpLink stop lining up. Field order and argument order stay as they are, so the f$1 and f$3 roles do not swap. A build that compiles, plus a check that each callback id still targets the same sheet, should pin this down.